The VIP/paywall source keys are spread across several differently named holders: `prefs.PrefKeys.HeyoKeys`, `app.prefs.PrefKeys`, `VipKeys`, `SourceKeys`, `ShopConstants`, and some with mismatched capitalisation. Callers should reference one consistent holder for heyo gold and chat sources, so that the same source value is compared everywhere.

In `CustomIMExceptionProcessor`, error codes 20020 and 20021 post an Amo dialog event with `HeyoKeys.HeyoGold` and `HeyoKeys.HeyoChat`. Those are capitalised names imported from `prefs.PrefKeys`. Other callers spell the same keys `heyoGold`/`heyoChat`, or use entirely different containers such as `PrefKeys.VipKeys.chat`, `PrefKeys.SourceKeys.gold` and `PrefKeys.ShopConstants.PRIVILEGE_GOLD`. Equality checks like the one in TaskRunnable, where `getSource() == ...gold` decides the 340 versus 260 pager height, only behave if every producer and consumer agrees on the value. Having several holders makes that hard to guarantee.

I'm consolidating on `app.prefs.Prefs.HeyoKeys` with lower-camel `heyoGold`/`heyoChat`. Here that means switching the import and the two references. The other callers move over in the same sweep, including `heyoWhoLikesMeTimes`. The remaining files that change also still need a look for stray `PrefKeys` imports. A test should confirm that codes 20020 and 20021 post events carrying the same strings the dialog compares against.